Several adapters that load images into row icons cast the view they get from the view holder to ImageView by hand. Each of these call sites also has to import ImageView just for that cast. The casts are redundant noise. We want these image-loading calls to read cleanly without the casts or the extra imports, with no change in behavior.

Right now `ServiceItemAdapter.convert` sets the item name, then passes `(ImageView) holder.getView(R.id.item_icon)` to `ImageLoader.loadPlaceholderImage`. The same pattern appears in the service icon, service sub-item, news, notice and multi-item adapters. `BaseViewHolder.getView` is probably generic, so the return type is inferred from the target parameter. If so, the cast adds nothing. I will drop the cast and the now-unused `android.widget.ImageView` import in each of these adapters, rather than wrapping it in a helper. The `ImageLoader` signatures stay as they are.

One thing to check is that `ImageLoader.loadPlaceholderImage` and `loadRoundedImage` take an `ImageView` parameter. They must not be overloaded in a way that makes the inferred type ambiguous. If they were, removing the cast would fail to compile or pick the wrong overload. The runtime result is the same, since a wrong view type would fail at the call either way. A build plus a quick look at the icon and rounded image rows is enough. No new test logic is needed.